The key handler in the publish view text pane compares typed characters and key codes against bare numbers (8, 127, 27, 9), with comments saying what each means. This is hard to read and easy to get wrong. It should use the standard named key constants, with behaviour unchanged.

In keyTyped, the handler skips backspace, delete and escape by comparing e.getKeyChar() against 8, 127 and 27. Further down, it avoids removing a character when keyCode is 9, because a tab types no character. KeyEvent already has names for these: VK_BACK_SPACE is '\b' (8), VK_DELETE is 127, VK_ESCAPE is 27 and VK_TAB is '\t' (9). Using them keeps every comparison numerically identical, and the trailing comments become mostly redundant. Separately, keyCode read inside keyTyped is probably not a real key code for typed events, so the tab check probably deserves its own look; here I keep that logic as it is.

The same clean-up fits nearby literals elsewhere, such as BufferedImage.TYPE_CUSTOM for image type 0 and the StyleConstants alignment constants. A test should confirm that backspace, delete, escape and tab still behave exactly as before.